The sessions screen and the generic list screen each carry their own copy of the code that builds the available filters from the filter settings and rows, then loads or creates the "<nav id>-filter" record in the event settings database. The copies have already drifted: the sessions copy does not log a warning when the stored record cannot be loaded, and it lacks the explanation of why selections are reset. Both screens should share one implementation so filter behaviour stays identical and future fixes land in one place. What users see should not change.

Right now `SessionsNavFragment` does all of this itself in its `doInBackground`. It gets the event settings database from `mApp`, forms the id from the nav document id plus "-filter", and builds the filters with its private `renderedFilters`. That helper skips reset settings, renders each title through `MustacheHelper`, and takes choices either from the predefined values or from every row in `mAllSessions`, dropping duplicates. It then sorts the choices case-insensitively. After that it reads the stored `FiltersDocument`. If the available filters differ, it replaces them and clears the selected choices. If the read throws `IOException`, it creates a new document. `ListNavFragment` does the same steps against its adapter's original values. The list version also logs a warning and has a comment saying why stale selections are dropped.

I want the list fragment to own a single static routine that takes the nav document and the rows, and returns the loaded or created document. Its `renderedFilters` also becomes static and takes the rows as a parameter rather than reading fragment state. The sessions fragment then just calls that routine with `getNavDoc()` and `mAllSessions`. I could pull the logic into a new helper class instead, but the list fragment already holds the better-documented version. Keeping it there as a package-visible static keeps the change small. One thing I still need to check is that `mApp` and `TAG` can be reached from a static context in `ListNavFragment`. If `mApp` is an instance field, the routine has to get the application some other way.

Once the sessions copy is gone, its `renderedFilters` and the imports it alone used can go too: `Filter`, `FilterSettings` and `Collections`. `MustacheHelper`, `RenderValues`, `Pair` and `Map` are probably still used elsewhere in the sessions fragment, so I'll leave those imports alone unless the compiler says otherwise. The row type has to match: `mAllSessions` must fit `List<Pair<? extends BaseRowInflater.BaseRowInfo, Map<String, Object>>>`, which the removed loop suggests it does. Behaviour only changes in one way: a failed load on the sessions screen now logs a warning as well.

A test should cover three cases for both screens. The first time, the record is created with the available filters. When the filters are unchanged, the existing selections are kept. When the rows or settings give a different set of choices, the available filters are replaced and the selections cleared. It should also check that choices are de-duplicated and sorted case-insensitively, and that reset settings are left out.